Date handling in the user info code uses an unclear single-letter date type that is hard to read and maintain. Separately, the translated-language lookup matches the translation code against country codes rather than language codes, so it can return the wrong language or none.

Today `getDob` returns a type imported as `org.c.a.g`, and the rest of the app uses the same cryptic names, such as `g.a()` for today and `d()` for the year. The threeten backport's `LocalDate` gives the same calendar-date behaviour under readable names. I am switching this file's import and the `getDob` return type to it. That change has to land together with every caller and producer of these dates: the date picker, the calendar adapter and its saved state, message and notification timestamps, and probably `DateHelper`. A partial swap would not compile. `getDob` should still return null for an empty, "null" or unparsable dob.

`getTranslatedLanguage` queries `Language` with `eq("countryCode", langCode)`. The value is a translation language code, so that column is the wrong one to match. I am querying `languageCode` instead and fixing the Javadoc to match. I still need to confirm that `Language` really maps a column with that name.

A test should check three things. The lookup returns the first row whose language code equals the translation code. It returns null when no row matches. `getDob` gives a proper date for a valid string and null for the missing and "null" cases.